The chat UI code still refers to the SDK entry point and its members under the old "Dranebex" naming, for example `Dranebex.dranebexOptions` and a `dranebexBranding` LiveData. The public entry point the SDK exposes is `Kustomer`, so these references need to follow that name across the chat view models and related helpers. This keeps the module consistent and compiling against the renamed entry point. Behaviour must not change: branding visibility, hiding the new-conversation button, and notifications should work exactly as they do today.

Right now `KusChatViewModel` imports `com.kustomer.ui.Dranebex`. It exposes a `dranebexBranding` LiveData built with `combine` from `_chatSettings` and `showScrollButton`, and it feeds that into `_chatUiData` through `copy(dranebexBranding = ...)`. The hide-new-conversation check reads `Dranebex.dranebexOptions?.shouldHideNewConversationButton`. The entry point is now `Kustomer` with `kustomerOptions`, so every one of these references has to move to the new name.

This is a rename and nothing more. In this file I change the import, rename the property to `kustomerBranding`, point the `addSource` at it, and rename the named argument to `kustomerBranding`. That last one means the `ChatUiData` field itself must be renamed wherever it is declared, and every consumer of it needs a look. The same rename applies in `KusChatHistoryViewModel` (its `_kustomerBranding` pair and its options check), `KusChatListenerImpl`, `KusNotificationService`, the chat-history fragment's observer, and the `runPostMessageResult` extension, which uses `Kustomer.openNewConversationMap`. I leave the literal "dranebex" string in the push-name check alone, because changing it would change which pushes are recognised. I also leave the `dranebexWatermark` view binding id alone; renaming it would mean touching the layout, and it is not needed for this.

Logic stays untouched. The combine rule, the early returns in the hide-button check and the single-session condition all remain as they are. A test should confirm that `kustomerBranding` still follows `showBrandingIdentifier` and the scroll state. It should also confirm that setting `shouldHideNewConversationButton` on `kustomerOptions` still hides the button.